The e-mail sign-in tests check logging in with an existing account, the form's checks, and resetting a forgotten password. Nothing covers what happens when someone types an address that has no account yet. That person should be carried on to sign up, with the e-mail and password they typed already filled in. They then give a name and a date of birth, and anyone under 13 is refused. A valid signup should land them at home, signed in under the name they gave. This path is a main route into the app and needs a test so it does not break unnoticed.

The class already drives the e-mail login screen through SetupScreens: it opens it with openEmailLogin, types into email_edit and pwd_edit, taps login_create_button, and waits for AppDriver.awaitStarted to report a HomeActivity intent. Every existing test assumes the backend knows the account. No test covers the branch where the address is unknown and the flow goes on to EmailSignupCompletionFragment. I want a test that follows that branch from start to finish. It should reuse the same helpers rather than open the signup screen directly, so the handoff between the two screens is part of what gets checked.

The test types an address the backend probably has no record of, then waits for EmailSignupCompletionFragment. It checks that email_edit and pwd_edit still hold exactly what was typed, because losing them is the most likely regression. Next it fills full_name_edit. The age rule is checked from the view's state: I put in a date of birth ten years back and expect create_button to be disabled. Then I enter a 1985 date and tap create_button. I build both dates with DateFormat.getDateInstance(DateFormat.LONG, Locale.getDefault()) because I expect the field to parse that form. This needs a look against how the fragment actually parses the field, since a mismatch would fail for the wrong reason. The child's date is computed from Calendar.getInstance() so the test does not go stale over time. Ten years keeps it well away from the 13-year boundary, so the test does not hang on how exactly the birthday is counted.

The outcome is checked two ways. The first is a HomeActivity intent within the usual 15000 ms. The second is that BeldetroApplication.get(CurrentUserManager.class).getCurrentUser().getName() returns "Hedy Lamarr". Checking that name shows the signup really took the name field, not just that some session exists. This needs new imports for BeldetroApplication, CurrentUserManager, EmailSignupCompletionFragment and the java.text/java.util date classes. The class Javadoc should also be widened to mention the signup path.

The Twitter test uses the same completion fragment with fields filled in from another source. That suggests the fragment takes its prefill from whichever flow opened it, which makes the e-mail prefill worth asserting here on its own terms. The existing backend startup in @BeforeClass should serve this test as well. The address must stay one the backend does not already know, so the test does not depend on what other tests have done.